When taking a photo in the image capture screen, pressing the shutter disables the capture button, the photo and select controls, and the save button, and shows a progress overlay. If the picture then fails to be stored, because saving the bitmap returns nothing or an exception is thrown while processing, the screen stays locked. The progress overlay never goes away and the user cannot take another picture or save. After a failed capture the controls should become usable again and the overlay should be dismissed, so the user can simply retry.

Pressing buttonCircle in onClick disables buttonCircle (both clickable and enabled), photo, select and the rest of the capture controls, and the comment there says they stay disabled until addNewImage re-enables them. addNewImage, inside a runOnUiThread block, is the only place that sets them back to clickable and enabled and hides progressLayout; its own comment says exactly that. The capture paths, one nested in a callback after rotation and one working on qualityBitmap, both call savebitmap and then immediately call a.getAbsolutePath(). If savebitmap returns null, that dereference throws, and the outer catch only calls printStackTrace. Any other exception in those blocks ends the same way. addNewImage is never reached, so the controls stay disabled for good.

The fix is a recovery path for failures. I'll add a small private method that does the same re-enabling as addNewImage: the same controls set back to enabled, buttonCircle made clickable again, progressLayout set to GONE. It runs the work through runOnUiThread, because both capture paths call it from background executor lambdas. I considered moving the re-enabling into a finally block. That would re-enable the controls before addNewImage has actually stored the image on the success path, and it would allow a second capture while one is still in flight. So the recovery only goes on the failure branches. I'm keeping addNewImage's own inline re-enabling rather than calling the helper from it, since it already runs on the UI thread.

In both paths I'll check for a null result from savebitmap right after it returns, restore the controls and return early, so getAbsolutePath is never reached. I'll also restore in each outer catch. An explicit null check reads more clearly than relying on the NullPointerException landing in the catch. The inner try around getAbsolutePath and the bitmap cleanup is left as it is. Failures that stay inside that inner try probably still need a look, to see whether they can reach addNewImage or leave the screen stuck. Both comments about the single re-enable point have to be updated so they mention the new failure path.

A test should force savebitmap to return null, and separately force an exception in each capture path. It should then assert that buttonCircle is clickable and enabled, that photo, select and SaveBtn are enabled, and that progressLayout is GONE. It should also confirm that on a successful capture the controls stay disabled until addNewImage runs.